Hiding or moving photos can lose them. If copying a photo into the hidden folder fails partway, the app still removes the photo's MediaStore entry and deletes the original, so the picture is gone from both places. The same happens when a move falls back to copying because rename fails. A failed copy can also leave file streams open. Separately, with the brightness setting on, rotated photos appear without the brightness filter that unrotated ones get. A failed copy should leave the original photo where it was, and brightness should apply to every photo.

In the hide loop, `copyFile` sits inside a try whose catch only prints the IOException. Execution then falls through to `getContentResolver().delete` on the MediaStore row, matched by the DATA path. The existing comment says the MediaStore row is removed whether or not the copy threw, and the source file is then deleted at the end of the branch. So a full disk or an unreadable source costs the user the photo. The move method has the same flaw in its rename fallback. There, `copyFile(oldpath, newpath)` is wrapped the same way, and the original's MediaStore row is deleted regardless of the outcome. The comment there even states that the original is deleted if the copy threw.

The fix is to stop at the failure point. In the loop I `continue` from the catch, so nothing after it runs for that photo: no MediaStore delete and no source delete. It stays a normal, visible photo. In the move method I `return` from the catch, so the original keeps its file and its row. I also considered checking the boolean `copyFile` returns. That value is false only when source and destination paths are equal, though. It says nothing about I/O errors, which arrive as exceptions, so the catch is where the bail-out belongs. I'll rewrite both comments so they describe the new behaviour.

`copyFile` itself opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any exception from `read` or `write` leaks both. I'll put both streams in a try-with-resources, so they close on every path, and keep `isCopied = true` after that block. It is then set only when the copy completes. The read loop and its stop on `len <= 0` stay as they are. PhotoUnhideActivity has its own copy routine with the same leak and gets the same treatment. Try-with-resources probably needs a minimum SDK that supports it, which I still need to check against the build settings.

The brightness issue is in the adapter's four-way choice between rotation and `param_valid_brightness`. With brightness set to 1, only the unrotated branch applies the filter. The rotating branch hands the result of `rotateImage` straight to `setResource`. Because that branch builds its own bitmap in a `BitmapImageViewTarget` rather than through Glide's transform chain, I'll wrap the rotated bitmap in `new BrightnessFilterTransformation(mContext, 0.1f).apply(...)` right there. That uses the same 0.1f as elsewhere, so rotated and unrotated photos match. The pager adapter in ImagePagerAapter has the identical rotating target and needs the same wrap, or the full-screen view would disagree with the grid.

A test should force `copyFile` to throw, for example with an unwritable destination directory. After hiding, the source file must still exist and its MediaStore row must still match by DATA path. The same check applies after a move whose rename fails. Another test should confirm that a failed copy leaves no open stream and returns no true result. For brightness, a rotated photo with the setting at 1 should display a filtered bitmap in both the grid and the pager. Rotated photos with the setting at 0 should stay unfiltered.